The inline video story attachment view subscribes to flyout dismiss and resume events once, when it is set up, and never unsubscribes. Views that are detached or recycled keep receiving flyout events, and the event bus holds references to them. The view should listen for flyout events only while it is attached to a window.

Right now the setup code gets `flyoutEventBus` and `videoPlayerManager` from the injector and then registers `flyoutDismissSubscriber` and `flyoutResumeSubscriber` right away. The comment says this is for the lifetime of the view, but nothing ever calls unregister. So the bus probably keeps a strong reference to each subscriber, and through it to the view and its video state, after the view leaves the window. A detached view can then still react to flyout dismiss or resume and touch playback it no longer owns. I'll move registration into `onAttachedToWindow`, after `updateDisplayMetrics`, and add an `onDetachedFromWindow` override that unregisters both subscribers before calling super.

Tying this to attach and detach fits better than unregistering in some unbind path, because attach and detach come in pairs and also cover views that are reattached after recycling. The null check on `flyoutEventBus` stays on both sides. I still need to check how the bus behaves if the same subscriber is registered twice or unregistered when it isn't registered. A test should show that flyout events reach the view only while it is attached, and that a view attached, detached and attached again receives each event once.